The start command can only open the app through its launcher or, with -Ddocument, through a VIEW intent. There is no way to open one particular screen of the app directly. That makes it slow to look at or debug a screen deep in the app. I want a property that names an activity class and starts that activity in place of the launcher.

Today AppStart builds the launcher intent. If the document property is set and not empty, it swaps that for an ACTION_VIEW intent on the resolved file, keeping the launcher's component. It then calls driver.launch and driver.settle. I'll add a parallel check on a new system property, activity. When it is set and not empty, it replaces the intent with a bare one that points at that class name inside driver.app. This keeps the opt-in style the document property already uses, and an explicit component means no intent resolution happens.

The activity check comes after the document check. So if both are given, the activity wins and the document is dropped; the intent gets no data or extras. I'll say in the class Javadoc that activity starts that activity of the app instead of the launcher. A bad class name will probably fail inside launch, and that is fine for a start command. This class is not a test, so nothing needs pinning down beyond a manual run.